The shared filtered paging view model base cannot carry both a subclass's own view state type and its filter input type, so the program list's typed event-planning filters clash with lists using custom states. Every paged list should declare both cleanly.

Right now ProgramListViewModel fills the base class's second type slot with Core_EventPlanningListViewFilterInput. PeopleListViewModel fills the same slot with its view state, and ExhibitorsListViewModel passes only an item type. So one parameter means two different things. I am moving the base to three parameters: item, view state, then filter input. Here that gives ProgramItem, SimplePagingViewState<ProgramItem> and the event-planning filter input. That matches the emptyState this class already declares, and filters stays typed for getProgram. Lists without typed filters pass Any.

As part of the same rework, the base exposes the cursor, search and filters as properties, so nextPageObservable reads nextCursor, search and filters directly. eventId still has to be set before the first page, as the existing comment says. Other callers of the old getters, and of SimplePagingViewState's old argument names, need updating too. A test should check that the chosen filters and cursor reach getProgram unchanged.